The "save to gallery" action on a downloaded video doesn't work with the reworked folder screen. The listener still uses the old item-options callback, the old list fragment and a top-level holder type. It builds its progress dialog through an unclear builder with cryptic fields, and it looks the video's file up by its URL. Saving should work from the folder screen's action sheet. It should show an ordinary "Saving / please wait" progress dialog that the user can't dismiss, and it should copy the actual downloaded file into DCIM/Camera.

Right now SaveVideoListener implements ItemOptionsDialog.ActionListener. It takes a HandlerItemListener and reaches a VideoListFragment through holder.folderHandler.fragment. The progress dialog comes from a builder typed d.a.a.g_2.a. Its title goes into b_4, the content is set with b(R.string.please_wait) and progress with a(true, 0). Then the fields L, M (assigned twice), and B0 are set to false, and b() produces the dialog. The background thread copies DownloadFileStore.getInstance().getFile(videos.get(position).url) into the camera folder under a timestamp name, calls w.e on the destination, and then posts message 9 so the fragment can close the dialog.

The folder screen is now VideoFolderFragment. Its progressDialog field is a MaterialDialog, and its item listener is the nested FolderHandler.HandlerItemListener, whose field is now named folderHandler. The actions are driven by ActionSheet, so this class has to implement ActionSheet.ItemAction and take the nested holder type. Otherwise it won't compile against the fragment. The sibling share, rename and delete listeners need the same move, and all of them should pass position in through the constructor.

For the dialog I'll use MaterialDialog.Builder directly, with title("Saving"), content(R.string.please_wait), progress(true, 0), cancelable(false), canceledOnTouchOutside(false), and then show(). The assigned result is what progressDialog now holds, and the code reads far better than the opaque field writes. I could keep poking fields on the old builder, but that type no longer matches the fragment's field. The duplicated M write goes away. B0 has no clearly named counterpart, so I'll check that the new dialog still behaves the same without it.

The file lookup should use the entry's fileName instead of url, and the share listener gets the same fix. The download store probably keys files by name, so a URL lookup likely points at a file that isn't there. A test should pin down a few things. Triggering the action shows a non-dismissable indeterminate dialog. The copied file in DCIM/Camera matches the downloaded file for that entry. Message 9 then closes the dialog.